Screens built on BaseActivity cannot reach the title bar. The right-text hooks look up a view with id tv_right, but the shared title bar's right text is R.id.toolbarRightTv, so getRightText, showRightAction and getRightTextColor do nothing there. Subclasses also get no handle on the Toolbar or the right text, so each one has to look them up again to add menus, navigation or click handling. The right-text hooks should apply to R.id.toolbarRightTv, and subclasses should get the Toolbar and the right text view directly. When a screen asks for no right action, its layout's own right text setup should stay as it is.

Today, before initParams runs, the setup finds R.id.toolbar as a plain View. It sets that view's visibility from isToolbarShown and its background from getTitleBarColorRes. It then looks for R.id.tv_right and, if that is a TextView, forces its visibility from showRightAction, sets its text from getRightText, and applies getRightTextColor when it is non-zero. Nothing is stored. A subclass that wants the Toolbar or the right text has to call findViewById itself, and the local View is named toolbar, which clashes with any field I'd like to add under that name.

The title bar's right text is probably R.id.toolbarRightTv in the layouts these screens use, so the tv_right lookup finds nothing and the right-text hooks are silently ignored. I'll look the right text up by R.id.toolbarRightTv and keep it in a protected TextView field, rightButton. I'll rename the local view to bar and, only when it really is an androidx Toolbar, store it in a protected Toolbar field, toolbar. If the view under R.id.toolbar is some other kind of view, it still gets the visibility and background handling but the field stays null. That is why the field's doc says null in that case, and subclasses must check for it, just as they must for rightButton on layouts without toolbarRightTv.

I'm also changing how showRightAction is applied. Today it forces GONE when it is false and always writes the text, even null. Instead, I'll only make the view visible and set its text when showRightAction is true. Otherwise I'll leave the layout's visibility and text alone, so a layout that declares its own visible right text, or a subclass that sets it later through rightButton, isn't overwritten. The catch is that a layout whose toolbarRightTv is visible by default will now stay visible when getRightText is empty. I'll check the layouts that include it. The colour still applies whenever getRightTextColor is non-zero, whatever showRightAction returns.

The Toolbar import has to be added, the class comment should name the title-bar and status-bar hooks, and the getRightText and getRightTextColor docs should stop naming tv_right. I also need to search the project for any remaining R.id.tv_right use that relied on this base behaviour.

A test should check these cases. With a Toolbar under R.id.toolbar, the toolbar field is that instance, and with a non-Toolbar view it stays null. With getRightText returning text, toolbarRightTv becomes visible with that text and rightButton points to it. With empty text, the view keeps its layout visibility. A non-zero getRightTextColor colours it. Without toolbarRightTv in the layout, setup still completes and rightButton is null.